The LOAD handling in the playlist manager falls back to a maximum cache age written as the bare literal 86400000L. A comment has to explain that this is one day. The default should read as one day directly, with no behaviour change.

When a LOAD intent has no MAX_AGE_MILLISECS extra, getLongExtra currently falls back to 86400000L. The only thing telling a reader that this is 24 hours is a comment that spells out 24 × 60 × 60 × 1000. That is easy to get wrong when edited, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the intent by name. I will import android.text.format.DateUtils, use that constant as the default, and cut the comment down to its useful part: the one-day default only applies to LOAD intents built without buildLoadIntent.

I could add a private constant or write the arithmetic inline, but the platform constant already exists and needs nothing new in this class. The value is identical, so behaviour should not change. A test only needs to confirm that a LOAD intent without the extra still resolves to 86400000 ms. Whether buildLoadIntent uses its own literal for the same default still needs a look, since probably it should use the same constant.